The SNR séance step fragments, starting with SnrMontantSeanceFragmentBase, build their Hilt context wrapper by constructing ViewComponentManager$FragmentContextWrapper directly, an internal class. They also rely on project-local helpers, ContextChecker and ViewBindings, for the context-readiness flag and the onAttach state check. Instead they should use Hilt's own supported entry points for wrapping the fragment context, reading the fragment get-context fix flag, and asserting preconditions. The observable behaviour should stay the same: views inflated by the fragment resolve against its component, and reattaching to a different activity still fails with the existing message.

Today SnrMontantSeanceFragmentBase stores a field typed as ViewComponentManager$FragmentContextWrapper and creates that class with new in two places. The first is initContextWrapper, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. The contextReady flag comes from ContextChecker.check, and onAttach guards reattachment with ViewBindings.checkState. Every one of these ties the fragment to a Hilt internal class or to a local helper whose exact meaning is unclear. The same pattern appears in the sibling bases SnrChoixSeanceFragmentBase, SnrDateSeanceFragmentBase and DemandeInfoFragmentBase, so I am updating them together in the same way.

The fix is to let Hilt build the wrapper. FragmentComponentManager is already imported for findActivity, and it has createContextWrapper(Context, Fragment). That factory returns a ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper instead of the concrete internal type. This works because the field is only null-checked and passed to findActivity(contextWrapper11), and that accepts any Context. For the flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is the Hilt flag this boolean stands for. For the state check I use dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could keep the direct constructor and only swap the helpers, but then the field type would still name the internal class. Going through the factory removes that dependency entirely.

Edge cases stay as they are. initContextWrapper still builds the wrapper only when contextWrapper11 is null, so it is created once from the first host context, and contextReady is captured at that same moment. onGetLayoutInflater still wraps a fresh wrapper around each inflater. The onAttach check still passes on the first attach, when the field is null, and on a later attach only when findActivity on the wrapper returns the same activity. One thing I need to confirm is that the new flag has the same polarity as ContextChecker.check. If it does not, contextReady would flip, so I should look at where contextReady is read, probably in getContext.

Once the three imports are removed, any other uses of ViewComponentManager$FragmentContextWrapper, ContextChecker or ViewBindings elsewhere in the project still need a check. A test should attach the fragment, then confirm that getContext and views from the inflater resolve to the fragment's component. It should also show that reattaching to a different activity throws an IllegalStateException with the unchanged message, and that contextReady matches the flag setting.